The Robolectric tests' doc comments start with "Job 29", "Jobs 29-30" and similar numbers. Those numbers mean nothing to someone reading the test code and will go stale if the list they refer to changes. The comments should describe only the behaviour each test class or test method covers, with no job numbers.

In SportSettingTest, the class comment begins with "Jobs 29-30:". The comment on aRidesVoiceDistanceIsTurnedOnItsWheelAndKept begins with "Job 29:", and the one on musicTurnedOffStaysOff with "Job 30:". The rest of each sentence already says what is checked: the ride's voice distance set on its dialog's wheel, and music turned off on the stations' title bar staying off. So I only drop the prefix and keep the wording. I could map the numbers to something more meaningful, but the descriptions already stand on their own, and a second reference would just be one more thing to keep in step.

The same prefix appears across many other test classes: PreferencesAboutTest, SportDataTest, HealthHistoryTest, SportGroupTest, BandSyncTest, DeviceHomeTest and more. I strip it everywhere in one pass so no class keeps the old style. Where a multi-line comment gets shorter, I rewrap it. In BandSyncTest, "Jobs 36 and 38 with a band" becomes "With a band", which keeps the qualifier that matters. Only comments change, so no test behaviour shifts. Running the suite to confirm it still compiles and passes is enough.